When the update dialog hits a download error, its warning hint receives the text "下载出错", but users may never see it, because the hint can stay hidden even though the commit button switches to "重新下载". The error message should actually appear on screen so users know why the download stopped.

The dialog test taps update_btn_commit_layout and then waits until the commit hint reads "重新下载". It asserts that update_warning_hint holds "下载出错" and that the commit layout is VISIBLE. Checking the text alone proves nothing about what the user sees. A TextView can hold the right string while it, or a parent, is GONE or INVISIBLE. The fix is probably in the dialog's error path, which sets the text but likely never makes the hint or its container visible.

I want the test to check isShown() rather than getVisibility() == VISIBLE. isShown() also requires every ancestor to be visible, and that is the real requirement. I also need to import assertTrue. waitFor now idles the main looper once more after its condition is met, so any UI changes posted after the label update are settled before the assertions run. The test should pin down that the message exists and that it is visible together with the retry button.